If the casino dialog is dismissed within the first second or before the spin timeout, the delayed start-spin and timeout callbacks still run after the dialog is gone. Dismissing the dialog should fully cancel any pending spin start or timeout, so nothing fires on a closed dialog.

When spinState is 0, the dialog posts two anonymous lambdas on root: one calls startSpinning after 1000 ms, the other calls onSpinTimeout after 15000 ms. onDismiss cancels spinAnimator and clears the activity. The comment there says that is enough to neutralise a pending onSpinTimeout. Nothing removes the posted callbacks, though, and because the lambdas are anonymous there is no handle to remove them with. If the player closes the dialog during the first second, startSpinning still runs on a dismissed dialog. Both lambdas also stay queued and keep the dialog referenced until they fire.

I'll keep the two callbacks as final Runnable fields and post those same instances. onDismiss can then call root.removeCallbacks on both before cancelling the animator. Removing a callback that has already run does no harm, so dismissing after the spin has started is fine. A test should dismiss before 1 s and check that startSpinning never runs. It should also dismiss mid-spin and check that onSpinTimeout never fires.